The validate button on the change-spot reason screen misbehaves after the fragment's view is recreated, for example when returning from the back stack. Its progress state stops showing on the visible button. The progress wrapper should always drive the views currently on screen.

Right now `validateBtn` is a `by lazy` property that builds a `ProgressButtonUtils` around `binding.btnValidate` and `binding.btnValidateProgress`. A lazy value is computed once per fragment instance, while the view and probably the binding are rebuilt each time `onViewCreated` runs. After a view teardown and rebuild, the cached wrapper still points at the first view's button and progress bar. Toggling progress then updates detached views, and the user sees nothing happen.

I will turn it into a `lateinit var` and build it at the top of `onViewCreated`, right after `super`, so every new view gets a fresh wrapper before any observer uses it. A custom getter that rebuilds the wrapper on every access would lose any state the wrapper holds between calls, so I prefer one wrapper per view. The edge case is any access to `validateBtn` before `onViewCreated`, which would now throw instead of building lazily. I still need to check that every use happens after the view exists. A test should recreate the view, trigger validation, and confirm the progress appears on the new button.